The settings, help and alarm-list screens take and pass callbacks through a handful of separate single-method interfaces: one for the back action, one for pick actions, and others for two- and three-argument content blocks. The same kind of callback therefore has different types in different places. Screen entry points can't take an ordinary Kotlin lambda without an adapter, and mixing them with the UI layer needs casts. I want every callback these screens accept or build to use the standard Kotlin function types, with no change to what the screens do.

Right now `SecondaryScreen.show` takes its back callback as a `NoArgFunction`. The shared `topBar(int, NoArgFunction)` helper returns a `TwoArgLambda`. The scaffold body is cast to `ComposableFunction3`. Inside the choice dialog, each radio row's click handler is an `Action` lambda that calls `AlarmRepository.saveSettings(change.apply(v))`, sets `open` to false and returns `kotlin.Unit.INSTANCE`. So four different interface names all describe "a function of N arguments returning Unit". Sibling screens add `ValueCallback` as the one-argument case. All of these lambdas already return `kotlin.Unit.INSTANCE`, which is how the Kotlin function types look from Java. The home-grown interfaces add nothing of their own, and they force casts wherever a callback crosses from one shape to another.

I'll switch all of them to `kotlin.jvm.functions`. A zero-argument callback becomes `Function0`, content blocks taking a composer and a changed flag become `Function2`, and scope-plus-composer-plus-changed blocks become `Function3`. For `ListContent`, which implements the one-argument callback, that means `Function1`. The other option would be to keep the local interfaces and have them extend the Kotlin ones. That leaves two names for one concept and doesn't remove the casts, so I'll replace them outright. I'll use the raw types to match how the surrounding code is already written. The lambdas return `Object`, and `kotlin.Unit.INSTANCE` satisfies that.

`topBar` matters most here. It isn't private, and `TertiaryScreen.show` calls it with its own back callback, so the signature change has to land in both screens together. `ListModeScreen.show` and its `backHandler` take `NoArgFunction` parameters too. There, `toSettings` and `toHelp` are built as `onSettings::invoke` method references, and those still resolve once both sides are `Function0`. `TimeDialog` has the same pattern with its `save` action. Anything calling these `show` methods, probably the navigation host, needs a look so that it passes function objects of the new types.

Some classes are passed into the same slots but not defined in these files: `StateActionThunk`, `NavContentLambda`, `ComposableLambda2`, `ContentRenderer`, `AlarmSettingsLambda`. I still need to check which interfaces they implement. If `Ui.alertDialog`, `Ui.topAppBar` or `IconButtons.iconButton` now expect `Function0`/`Function2`, those classes must implement the matching Kotlin type, or the calls won't compile. The same goes for `UiKit.selectable`, which receives `pick`, and `scope.item` in `ListContent`. Once nothing references the old interfaces, they can be deleted, but only after a project-wide search.

One subtle case is `pick`. It captures the loop variable `v` inside the for-each over `values`. That capture works the same under either interface type, so the saved value and the closing of the dialog are unchanged. `change.apply(v)` uses a different callback type that I'm not touching here, so I'll leave it alone rather than widen the change.

For testing, the main check is that the project compiles with no casts to the removed interfaces left anywhere. Beyond that, I want behaviour pinned down. Choosing a row in the snooze, ring or fade-in dialog should persist the new settings through `AlarmRepository.saveSettings` and close that dialog. The top bar's back button on both the settings and help screens should invoke the passed-in callback exactly once. On the list screen, the settings and help actions should still reach their callbacks.